Tests running app code that schedules or queries background work under the test host fail: WorkManager is never initialized because the host does not create the manifest's start-up provider, unlike a real app process. Test authors need a way to bring WorkManager up for the test's application, so code depending on it behaves as on a device.

The Host class already stands in for parts of process start-up, for example by creating DeviceProvider for the contacts, "sms" and call-log authorities with Robolectric.buildContentProvider. WorkManager normally initializes itself through a start-up content provider declared in the manifest, but the host creates no manifest providers on its own. So any call to WorkManager.getInstance in a test probably throws or finds no instance. I want a static helper, startWorkManager, that tests call explicitly, next to the provider setup.

I could reach for WorkManager.initialize, but it is guarded against being called twice within a process. Tests reuse the JVM, so I will build a WorkManagerImpl myself. I give it RuntimeEnvironment.getApplication(), a default Configuration, and a WorkManagerTaskExecutor wrapping the configuration's task executor. Then I install it with WorkManagerImpl.setDelegate, which probably replaces any earlier instance, so each test gets a fresh one bound to its own application. These are restricted internal APIs, a trade-off I accept for test code. A test should check that WorkManager.getInstance returns a working instance after the call, and also after the call in a second test.